The coroutine that hands the change and keep button labels to the view model after the merchant change screen is composed is written against unclear short names: pk.e_2 as its annotation, pk.i_2 and xk.o_2 as its base types, and nk.e_2, Sl.M_2, ok.a_2 and K_2.a for the continuation, scope, suspension marker and result value. Nobody can tell from the file what kind of coroutine this is or what contract it meets. It should use the standard Kotlin coroutine types under their real names, like the other screen effects, with exactly the same behaviour.

Today LabelsSubmitCoroutine carries the debug annotation pk.e_2 and extends pk.i_2 while implementing xk.o_2. Its constructor passes arity 2 and a continuation typed nk.e_2 to the superclass. create builds a fresh instance from changeLabel, viewModel and keepLabel. invoke casts its first argument to Sl.M_2, calls create, and runs invokeSuspend with K_2.a. invokeSuspend takes ok.a_2.COROUTINE_SUSPENDED into a local, calls w_2.b on the incoming result, and then sends the labels only when changeLabel is non-null. The shape is clearly a two-argument suspend lambda. The names just don't say so.

The need is readability and consistency. The effects for the web view, the orders screen and product listing are being moved to the same vocabulary at the same time. So this class should read as a SuspendLambda implementing Function2, annotated with DebugMetadata, taking a Continuation, receiving a CoroutineScope in invoke, and starting with Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The `nk.e_2<K_2>` return type of create becomes `Continuation<Unit>`, which probably means K_2.a was the unit value all along. I add imports only for CoroutineScope and Unit and write the rest fully qualified, matching the web view and orders effects. I'd rather rename in place than introduce aliases or wrapper types. Aliases would keep the unclear names alive, and the point is for a reader to recognise the coroutine machinery at a glance.

Things I must keep exact: the DebugMetadata attributes c, f, l and m stay word for word, since they tie the class back to MerchantChangeScreen for stack traces and debugging. The constructor still calls super with arity 2 before assigning fields. create still copies the three captured values into a new instance, so no continuation state is shared between restarts. The w_2.b call and the K_2 and w_2 imports stay. The rest of invokeSuspend, including its null check on changeLabel and whatever it returns, is left alone. The orders effect still returns K_2.a, so I'm not touching return values in this pass.

Edge cases are mostly about casts. invoke now casts its first argument to CoroutineScope. That only holds if callers really pass a scope. Since this lambda is launched as a composition effect, that is probably true, but the launch site still needs a look. The double cast in create, through raw Continuation into `Continuation<Unit>`, is unchecked, just as it was before. The comment that mentions yk.l_2.e refers to code I'm not changing, so it stays.

A test should pin down unchanged behaviour. Invoking the lambda with a scope and continuation must deliver both labels to PermissionIntentViewModel when changeLabel is non-null and send nothing when it is null. Two invocations must use separate instances, and the call must complete without suspending. The rest of the screen effects being converted alongside should compile against the same types.